In the customer-details list adapter, the view-holder field that displays the customer's name has an unclear name, `cerentView`, which says nothing about what it holds. It should be named for the name text it shows, so readers can follow the binding code without looking up the layout id.

The adapter's ViewHolder keeps four TextViews: `styleView`, `eventView`, `cerentView` and `timeView`. `cerentView` is looked up from `R.id.textView_customerdetils_listname`, and on every bind it gets `cd.getName()`. So it shows the name, yet nothing in its spelling suggests that. I'll rename it to `nameView` so it matches the layout id and the getter. This fits the clarifying renames going on elsewhere, such as `idBuffer` and the pie-chart and progress variables.

This is only a rename and behaviour stays the same. The field is private to the inner ViewHolder class. I expect it is only used in three places: the declaration, the `findViewById` assignment in `getView`, and the `setText` call. All three have to change together or the code won't compile. The layout id keeps its current spelling. Since nothing observable changes, the existing list rendering needs no new test. Any current check that the name column shows `getName()` should still pass.